When a user changes country on the onboarding screen, the presenter wipes all cached data through the old cache component before restarting the app. The project is moving data cleanup to a dedicated component. Onboarding should depend on that component so the country-reset flow keeps clearing caches.

Today OnboardingPresenter takes a CacheManager from the cache package. In the country-reset path it clears the selected country and the auto-detected flag on countryProvider, calls cacheManager.clearAll(), and then restarts through applicationRestarter. Cleanup is moving to DataCleaner in the cleanup package, and its operation is clearCaches(). So I swap the constructor parameter type and the call, and keep the field name cacheManager to keep the change small. A rename could come separately. The order of operations stays the same: reset the country, clear, restart.

OnboardingPresenterModule also declares the dependency as CacheManager and passes it positionally to the presenter, so its import and parameter type need the same switch. The DI bindings that supply a DataCleaner still need a look. I should also check whether clearCaches() covers everything that clearAll() removed, because that call is the only guarantee the restart runs without stale data. A test should check that resetting the country calls clearCaches() before restartApp().